When an OTP request comes back as "no internet", "phone not verified" or "email not verified", the OTP state observers get nothing at all. No failure is reported and no end state follows, so the screen can hang in a loading state with no message. These outcomes should show up as OTP failures with their message, and be followed by the usual end state like every other result.

Right now `subscribeToOtpState` maps each `ApiResult` branch to an `OtpState`, and every handled branch ends with `EndState(state = true)`. The `NoInternet`, `OnPhoneNotVerified` and `EmailNotVerified` branches are empty blocks. The comment at the top even records that they emit nothing and get no `EndState`. Anything waiting on `EndState` to hide a spinner or re-enable input probably never sees it for these cases, and the user never sees a reason.

I'll make each of these branches post `OtpState.OtpFailed` with the element's `messageText`, then `EndState(true)`, which matches the pattern of the other branches. The phone and email results pass their own `code`. `NoInternet` gets a fixed code of 70 so observers can tell it apart, and I'll update the header comment to say so. I still need to confirm 70 doesn't clash with a server code already handled downstream, and check that the UI treats `OtpFailed` for these cases sensibly instead of showing a generic error. Tests should emit each of the three results and assert that exactly `OtpFailed` with the expected message and code comes first, then `EndState(true)`.